Each screen test suite carries its own private copy of the same setup. The address-book test, the social-circle helpers and the universal-window helpers all do it this way. Each one stores a saved phone and password, starts the launcher activity, waits for it to open the next screen and builds Home. Several of them also keep their own check for whether a loading dialog is still showing. The copies have already drifted apart: some reset the test backend first and some launch without the launcher intent. I want one shared way for screen tests to sign in and to wait on dialogs, so that every suite starts the app identically.

Right now AddressBookTest.signIn writes USER_PHONE and USER_PASSWORD_MD5 through PrefsUtils. It then builds AppStartActivity with no intent, waits until the shadow reports a started activity, and builds HomeActivity from that intent. It also has a private loading() helper that reads ShadowDialog.getLatestDialog() and checks isShowing(). Socials.home and Universal.home each repeat the sign-in steps with small differences. Universal calls TestBackend.get() first. Socials waits for the local friend table with a bare Handler. The copies drifting is the real problem: a launcher started without its launch intent may behave differently from a real start.

I'm collecting all of this into one test-side class, Screens, in the com.elvitro.ilamp package next to TestBackend. Screens.launch(phone, password) makes sure the backend exists and stores the credentials. It builds AppStartActivity from the package's launch intent and returns the intent of the screen it opens. Returning the intent rather than a built Home lets each caller decide what to build. AddressBookTest only needs Home built from it. Socials needs Home plus the friend sync, which moves to Screens.home. Screens.latestDialogShowing replaces the local loading() check. AddressBookTest can then drop its imports of AppStartActivity and PrefsUtils. I considered keeping a thin helper in each suite that wraps the shared code, but that keeps the duplication alive for no gain.

The other suites change with it. Socials loses its home and text helpers and uses the ones in Screens. Universal.home delegates to the shared launch. One edge case matters: launch must still wait for the launcher to actually start something before it takes the intent, or it would return null. A caller that wants a specific class should check the returned intent with Screens.opens. The existing address-book flow is the test that pins this down. It must still reach an empty list with no dialog showing, add two addresses with the one-letter name refused first, and settle after each form result.